The style collection still treats documents as the older document-context type, while the code around it (cell building, document walking, part writing, RTF field handling, run writing) now passes the concrete main document type. Because of this mismatch, the casts in the style code can fail at runtime, or the type checks can quietly skip work such as registering a new style with the page manager. Built-in and legacy style sets should load as that same document type. Version detection, style registration and word-version lookup should then behave as before, now on the documents callers actually pass in.

Today `StyleCollection` keeps three lazily built static caches, `builtInStyles2003`, `builtInStyles2007` and `legacyStyles`, typed as `DocumentContext`. `loadBuiltInStyles` builds a `DocumentContext` from the resource stream, clears the section spacing defaults once, and rethrows any failure as `IllegalStateException`. Other methods also assume that type. `detectVersion` returns 20 for node type 30 and otherwise casts the owner to read `getFormatCode()`. Style registration checks `instanceof DocumentContext` before calling `getPageManager().register(newStyle)`. The word-version lookup casts when the node type is 1 and otherwise goes through `FieldCollection.getMainDocument()`.

The neighbouring classes now hold and pass `Document2`. Examples are `CellFactory`, `DocumentWalker`, `DocumentPartWriter`, `RtfFieldCode`, `RunWriter2`, `StyleContext.getDocument()` and `ListLabelAttributes`. A hard cast to `DocumentContext` in this file would throw if the object is not also of that type. The `instanceof` test is the quieter risk: it would just return false, so styles with properties would never reach the page manager and nothing would report it. I want every document reference here retyped to `Document2`: the caches, the loader's return type and the object it constructs, and each cast and type check.

I considered leaving `DocumentContext` in place and bridging between the two types. That would keep two document abstractions alive in one class and leave the silent `instanceof` path open, so I prefer a direct retype. The behaviour around the types stays as it is: the lock objects, the node-type constants 30 and 1, the fallback value 20, and the once-only spacing strip. I still need to confirm a few things. `FieldCollection.getMainDocument()` must return something assignable to `Document2`, or the ternary will not compile. `Document2` must offer a stream constructor plus `getSections()`, `getFormatCode()`, `getPageManager()` and `getSettings()`.

Tests should pin down four things:
- A loaded built-in style set has its spacing defaults cleared.
- `detectVersion` gives 20 for node type 30 and the document's own format code otherwise.
- Adding a style with properties to a `Document2` registers it with the page manager.
- The word version is read correctly both for a main document and through a field collection.